The CIB check screen adds up each group's cib_amount values as floats. For large amounts or many rows, single precision drops digits, so the group total can be slightly wrong. The totals should keep full precision, because users compare these figures against the source amounts.

Right now `SumValueAllGroup` is a float. Each `cib_amount` string from the JSON goes through `Float.parseFloat` and is added to it. A float carries only about seven significant digits. Money-like amounts in the millions, or with decimals, lose their low digits at parse time. Every `+=` then rounds again, so the error grows with the number of rows in a group. The field comment says it is reset before each header is summed, so each header's total carries its own drift.

I'll switch both the field and the per-item parse to double, using `Double.parseDouble`. BigDecimal would be exact, but it would change the type of every place that reads `SumValueAllGroup`. Double fixes the visible loss with a much smaller change. I still need to check the readers of the field, such as formatting or casts, in case one narrows it back to float. A good test sums several large values with decimals and checks the total matches to the cent.